Report severities are hard-coded as bare byte numbers (2 for warnings, 3 for errors) wherever report entries are built, including the missing-block-data warning in the input stream block processor. That makes the intent unclear and easy to get wrong. Every site should express severity by name, with the same levels as today.

In InputStreamBlockProcessor, the check for unused block data sets a local byte severity to 2. It raises it to 3 when the engine property BlockDataMissingIsError is "YES". That value then goes into a ReportEntry tagged BlockDataUnknown. The same pattern, a literal (byte) 2 or (byte) 3 passed to the ReportEntry constructor, is repeated across the field handlers, the SWIFT validators and the EDI block handler. A reader has to know that 3 means error and 2 means warning. I want a ReportSeverity holder with named byte constants, WARNING and ERROR, and every call site switched over.

The constants must stay byte-typed and keep the current numeric values (WARNING as 2, ERROR as 3). That way the local byte variable and the constructor accept them without casts, and behaviour is unchanged. The property check and its "NO" default stay as they are. I still need to search the remaining files for literal severities so none are missed. A test should confirm that the missing-block-data entry carries warning severity by default and error severity when the property is "YES".